The widget settings screen lets people choose whether pictures are shown, whether only VIPs appear, the background and font colours, and the font size. Nothing on the home screen uses these choices yet, because there is no widget that draws them. We want a home-screen widget that lists the next upcoming events and follows those settings. It should fall back to the same defaults the settings screen shows, including when a stored colour can't be read. Otherwise the screen and the widget would disagree about what "default" means.

Right now WidgetSettingsActivity keeps its defaults in private constants: DEFAULT_SHOW_AVATAR is true, DEFAULT_ONLY_VIPS is false and DEFAULT_FONT_SIZE is 14. The stored colour lookup, getStoredColor, is a private instance method. It reads the "#AARRGGBB" string through SettingsManager. If the value doesn't parse, it logs "widget colour unreadable" and falls back to a string resource, widget_settings_font_color_default for the font colour and widget_background_default otherwise. Because that method calls the activity's own getString, it only works from inside the activity. A widget provider runs in an AppWidgetProvider with a bare Context, so it can't use any of this.

I can see two ways to give the new provider in the widgets package these values. One is to copy the constants and the colour fallback into the provider. The other is to expose what the activity already has. Copying would mean two sets of defaults and two copies of the parse-and-fallback logic. Those would drift apart the first time someone changes a default on only one side. So I'll make the three defaults public static, with a short comment saying the widget draws with the same values. I'll also turn getStoredColor into a public static method that takes a Context and resolves the resources through context.getString. Its behaviour, including the log line and the fallback choice, stays exactly as it is. Inside the activity the three call sites simply pass this, in the colour swatches in the refresh code and in the colour picker dialog. The only new import is android.content.Context.

The edge case that matters is a stored colour that is garbage. The provider calls Color.parseColor on the result. The shared method already guarantees a parseable string by falling back to the resource, so the widget won't crash on bad data. This assumes the default resources themselves parse, which they must already do for the settings screen to work today. The provider also reads the font size with getIPref and the two booleans with getBPref, using the now-public defaults. It fetches its rows through EventDao with a limit and the only-VIPs flag.

Other pieces come with this work: the provider itself, its layouts, the manifest registration, and probably a WidgetManager that redraws the widget after changes. Those live elsewhere. The test should install the provider under Robolectric's ShadowAppWidgetManager and create a widget. It should assert that events appear sorted by how soon they come. After marking one event as a VIP and turning on only-VIPs, it should assert that just that event remains. The settings screen tests should keep passing unchanged, since the activity's behaviour doesn't change.